In the chronic-info edit screen, the two methods that write an edited value back into the form data hold a local list in a variable named `mGoupBeans`. The name is misspelled and uses the `m` prefix that marks member fields, so readers can take it for a field. Rename it to a clear local name. Behaviour must stay exactly the same.

Both update methods work the same way. Each checks that `data` has an entry at `parentPostion`, takes that list of `FormModel.BodyBean.GroupBean`, checks that it has an entry at `childPos`, and then updates `oldBean`. The first method also checks the list with `ArrayUtils.isEmpty`, puts the content into `commitValues` under `identifierfield`, and checks `oldBean` for null. The second sets `cellContent` and `cellOptions` with no null check. The local that holds the list is called `mGoupBeans`. It is misspelled, and the `m` prefix suggests a member, which makes the methods harder to read. I'm renaming it to `groupBeans`, which describes what it holds and reads as a local.

This is purely a rename. I'm leaving the bounds checks, the null handling and `commitValues` exactly as they are. The missing null check on `oldBean` in the second method could be tightened, but I'm keeping it out of this change. I also won't fix the `parentPostion` spelling here, because it is probably a parameter name that other code may rely on. Before renaming I still need to confirm that no field called `groupBeans` exists in the class, since a local with that name would shadow it. No new test is needed. Existing behaviour, including the early returns on out-of-range indices, should stay the same.